In ValidacionesAction, two validations misbehave. The quantity/combo check (validarDuoTxtCombo) demands a packaging type or unit of measure even when the quantity is zero. It should only demand the combo when a quantity greater than zero is entered. Also, a date field with mindate "today" rejects today's own date. Today should be accepted, and yesterday should still be rejected.

For the paired quantity/combo check, the code reads the input's value as an Integer (packaging type) or a Double (unit of measure). It raises the error when the value is `>= 0` and the combo is 0. So a quantity of exactly zero, which means nothing was entered, still forces a selection. Changing both comparisons to `> 0` fixes this. Negative values stop triggering the message too, which is probably fine because other validators likely cover them, but that still needs a check. For the date range, when `mindate` contains "today" the limit becomes `new Date()`, the current instant. Any date at midnight today, which is what a date picker yields, then falls before the limit. Truncating with `ControladorFechas.inicioDeDia(new Date())` makes the whole of today valid. The `maxdate` handling may have the same issue and is worth a look.

Tests should cover these cases. A quantity of 0 with combo 0 produces no message, and 2 with combo 0 produces "Campo obligatorio.". For the date, the start of today passes with mindate "today", and a time 24 hours ago yields "La fecha está fuera del rango permitido.".